Equal numbers do not behave as equal in hash-based collections. Two LongNumbers holding 7 do not collapse into one entry, and neither do a small and a big HybridInteger holding the same value. Asking whether a LongNumber equals a different type throws instead of returning false. Set membership and lookup should work by value.

Today LongNumber's equals casts rhs straight to LongNumber. Passing another type therefore throws ClassCastException, and a comment there says so. Neither LongNumber nor HybridInteger overrides hashCode, so equal instances probably get identity hashes and land in separate HashSet buckets. I'll make equals return false for anything that is not a LongNumber, and that covers null too. LongNumber then hashes its long the usual way by folding the high word into the low. For HybridInteger, deriving the hash from the small long would break the contract between a small copy and a BigInteger-backed copy of one value. bigValue is always set, so hashing bigValue alone gives both the same hash. That assumption still needs a quick check in the constructors.

The test should put two HybridInteger(7), a long-built and a BigInteger-built Long.MAX_VALUE, and two LongNumber(7) into a HashSet and expect exactly three entries. It should also check that a fresh LongNumber(7) is found in the set, and that equals returns false for null and for a HybridInteger. Cross-type equality stays false, so LongNumber(7) and HybridInteger(7) remain separate entries.